MuPDFCore has several small defects that add up to wrong pages and leaked resources. In double-page mode the right half of a spread shows the same page as the left. The page-jump dialog refuses page numbers that are valid single pages. Pages still at the 100×100 placeholder size never get their real dimensions stored. Every page draw leaves a native cookie behind, and the XML readers for page templates and interactive data are never closed. A missing interactives map also crashes list building. Please fix these so spreads, navigation and sizing are correct and nothing leaks.

When pageWidth and pageHeight are both still 100, the code treats the page size as unknown and calls getPageSize(localActionPageNum). Whatever that call returns is thrown away, so the fields keep the placeholder. I want the page loaded with gotoPageInternal and then pageWidth and pageHeight read back through getPageWidth and getPageHeight, so the fallback actually stores real numbers. The 100×100 check itself stays as it is.

In the page-jump dialog's click handler, nextPage is compared against getDisplayPages(). In double-page mode the display count is smaller than the number of underlying pages, so a valid page near the end of the document is rejected and the code falls into the else branch that goes back to previousPage. The bound should be countSinglePages(), because nextPage is a single-page index. The else branch, which still uses getDisplayPages() != 1, keeps its current behaviour.

Spread rendering has two problems. In the branch that handles a left crop, the code cuts a sub-bitmap out of the shared bitmap, renders `page` into it and draws it back. In the right-half branch, updatePageInternal is also given `page`, so the right half repeats the left page. The right half should render page + 1. For the left region in that crop branch, I plan to clip the canvas to 0..cropLeftWidth by patchH and clear it to transparent, using save and restore so the clip does not affect the right half. My reading is that this branch is the case where no real page belongs on the left, probably the cover or last page, but I still need to check the condition around it. Clearing also avoids allocating and recycling an extra bitmap. Color and PorterDuff's Mode must be imported in this file, so that needs a look.

The single-page draw creates a new Cookie on each call and never destroys it, so native memory grows with every render. I will keep the cookie in a local, draw inside try, and call destroy() in finally so it is released even if drawPage throws.

Both XML parsers open a BufferedReader on a FileReader and never close it. The template parser keeps whatever paths and sizes it collected before a failure, and the interactive parser returns an empty array on any exception. In both, I move the reader declaration above the try, set it to null, assign it inside, and close it in a finally guarded by a null check. That finally catches its own IOException, and IOException must be imported. In the interactive parser only the BufferedReader needs closing, since it wraps and closes the FileReader. The method that turns interactivesArray into a per-page list dereferences the map straight away. If the map was never filled, it now returns an empty ArrayList instead of throwing, which is consistent with the "null for pages without entries" contract.

Tests should pin down several things. A double-page spread draws page + 1 on the right. The left crop region ends up transparent. The dialog accepts the last single page in double-page mode. After the fallback, pageWidth and pageHeight are no longer 100 for a real page. The list-building method returns an empty list when the map is null. If it can be observed, the readers should be closed after a parse that fails part-way.